The push-proxy dialog button converter no longer builds against the shared converter base class. It also claims it always produces a button, when some button parameters yield no button at all. It should compile against the current base and report a missing button honestly, so callers handle it.

Right now the converter imports `converters.Converter` and declares its output as a non-null `ProxyEvent.Actual.Dialog.Button`. Its `convert(item)` simply returns `toEventButton(item)`, yet `toEventButton` is typed `Button?`. So the declared contract is wrong, and some build parameters probably map to no button. I could force a non-null result with `requireNotNull` or a default button. But that would crash or invent a button the push never asked for. Making the output type `Button?` reflects what the conversion really does. I also switch to the `converter.Converter` import and name the override's parameter `value`, probably to match the base's parameter name and avoid a name-mismatch warning.

Callers in `UniversalPushProxyViewModel` have to follow. `buildHigherButton` and `buildLowerButton` become `Button?`, and they call `convert(buildParams)` positionally instead of `params = buildParams`, since `params` is not the parameter name. Whatever consumes those two buttons when building the dialog still needs a look to make sure a null button is handled. Tests should check that valid params give the expected button, and that params which `toEventButton` rejects give null rather than throwing.